The Create Diesel Generators diesel engine cannot be driven or inspected from a ComputerCraft computer. Scripts should be able to find the engine as a peripheral, set its rotation direction, and read its fuel, generated speed and fuel consumption, so that computers can control diesel-powered kinetic setups.

Today a script can get peripherals for other kinetic blocks, but probably nothing wraps the diesel engine, so peripheral.find("diesel_engine") returns nothing. I need a peripheral for its block entity. It should expose set_direction, taking "clockwise" or "counter_clockwise"; fuel(), which returns a table with an amount field; generated_speed(); and fuel_consumption(). I'll register it wherever the other Create-addon peripherals are registered, and guard it so it only loads when createdieselgenerators is present. Values should come from the engine's own state rather than be computed again in the peripheral, so they follow the mod's own rules.

The test places the engine facing a coil winder and pours one diesel bucket into it. After switching to counter_clockwise, fuel should have dropped below 1000 because the engine burns it. The script should print a speed of -96 and a consumption of 1, and the coil winder should report Speed:-96.0f. That checks both sign and magnitude travel through the kinetic network.